In MessageDialog, the private method that builds the dialog's content view has a name that says nothing about its role and suggests a "favor style" variant. It should be renamed to describe what it does, so the dialog's setup path reads clearly and is easier to maintain.

Right now onCreate calls initFavorStyleView1(context) and passes the result to addContentView, sized by dialogWidth and dialogHeight cast to int. That method stores the context in mContext and inflates a layout resource whose name is unclear. It depends on messageText being set beforehand, because Html.fromHtml is given it directly. The name hints at one numbered style among several, which misleads anyone reading the class. The simplest fix is a plain rename to createContentView. I am not splitting or restructuring the method. Behaviour stays identical, and I keep the comment about messageText ordering because that constraint still holds.

Since the method is private, the only caller in this class is onCreate, and I update it too. No other files are changing alongside this, so I should probably search the project for the old name, for example in reflection or documentation, before finishing. No new test is needed beyond confirming the dialog still inflates and shows the message text as before.